The adapter behind the gift grid in the gift dialog is named GifAdapter. The name reads like it has to do with GIF images, but the class binds gift options: each item is a gift, and its background depends on the gift type. The misleading name makes the gift dialog harder to follow and invites confusion with image handling. The adapter should carry a name that says it is for gifts, and every place that uses it should refer to it by that name. Behaviour must not change.

YPDialogFragment imports app.adapter.GifAdapter and holds one in its public giftAdapter field. When it sets up the grid, it builds the adapter from R.layout.item_lw_layout and gifsList, attaches it to the RecyclerView, and registers a GiftItemClickListener. The static helpers getGiftAdapter and setGiftAdapter also take or return the same type. The adapter class only binds GifsListEntity.ListBean items, with a red background for type "1" and a yellow one otherwise, so nothing about it involves GIFs.

I am renaming the class and its constructor to GiftAdapter, in the same package, and updating every reference here: the import, the field type, the construction site, and the signatures of getGiftAdapter and setGiftAdapter. I will not touch the data type GifsListEntity, the gifsList field, or the "Gifs" spelling in those names. Renaming them would pull in the entity and its users, which is a larger change than fixing the adapter's name. The field is already called giftAdapter and the accessors already say Gift, so after the rename the type and the names around it agree.

The setup comment still holds after the rename. The adapter keeps the list that gifsList points to at construction time, and setGifsList assigns a new list instead of filling that one. I will leave that behaviour alone. I still need to search the project for other uses of GifAdapter, such as GiftItemClickListener, DecreaseCountClickListener, DetailRefreshObserver and any layout or proguard references, because those will no longer compile. No new test is needed. A clean build, plus a check that the gift grid still shows the red and yellow backgrounds, confirms nothing moved.